The API presenters compare response statuses against bare numbers: 111 for an error, 200 for success and 401 for an expired token. These magic numbers are scattered and easy to mistype. Every presenter, including GetEarningProductsPresenter, should refer to these statuses by shared, named values, with unchanged behaviour.

GetEarningProductsPresenter switches on response.getStatus(). It sends 111 to onEarningProductsError and 200 to mView.onEarnedProductData with the page number. It sends 401 to mView.onTokenExpired, and anything else goes to the default branch. The same three literals repeat across many presenters: wishlist, notifications, boards, logout, tagged products and blog comments. Nothing says what a 111 means except a comment, and a typo in any of them would go unnoticed.

I'll switch each case to named entries under Constants.ResponseStatus: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED. That means importing com.pridabex.utils.Constants wherever it isn't already imported. A Java enum would need conversion at every getStatus() call. The entries therefore have to be compile-time int constants, or they won't be legal as case labels. I still need to confirm that Constants.ResponseStatus defines them with exactly these values. Because the values stay the same, branch order, the default branch and behaviour for unknown statuses do not change. A test should check that 111, 200 and 401 still reach the same callbacks.